The test database helper only runs DBFlow's init and skips how the app really starts, because FaxLibManager needed a ServerSettings class that was not in the build. Now that it is, tests should start the app the real way: fax service running and FaxLibManager initialized.

Right now TestDatabase.init() calls FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication(). Its comment says it copies the FlowManager.init line from FaxLibManager.initialize() because FaxLibManager needs settings.ServerSettings. With ServerSettings available, the API task tests need more than the database. They need the local fax service started and FaxLibManager.getOrCreateInstance(new ServerSettings(...)).initialize() run, so ApiClient has its config.

I plan to put that setup in one place, TestApp.init(), and have TestDatabase.init() delegate to it. Keeping a second FlowManager.init path here would let the two drift apart. FaxLibManager is a process-wide singleton, so initialize() runs only when getInstance() is null. FlowManager.init still runs every time so each Robolectric application gets its own empty database. The imports for FlowConfig, FlowManager and RuntimeEnvironment come out, and the class comment changes to match. Tests should check that a fresh test sees an empty database, and that tasks reach the local service through the settings FaxLibManager set up.